On the watch-camera screen, loading images crashes when the remote config has not been fetched yet, because the cutoff date for the new image storage is read from a config that is not there. Separately, sharing or downloading an image always uses the first image in the list rather than the one the user is looking at. Loading should work without remote config, and share/download should act on the image on screen.

When images are requested, the code calls AppConfigs.getInstance().getConfig().getString("time_string_get_new_image_storage") with no guard, so a missing config throws before any loading happens. I don't want to invent a default date. Instead I'll treat a missing config as having no cutoff string and pass null on to Utils.stringToDate. I still need to check that a null date then leaves the new-storage pair empty, so the old storage covers the whole range. That keeps the fix inside this one read.

The share sheet builds its image URL from cameraLogs.get(selectedPosition). Nothing moves selectedPosition off 0 as the user swipes, so the first image is always the one shared or downloaded. I could try to keep that index in sync, but it is more reliable to look up the image actually being shown when the sheet opens. If no image is shown, I return early rather than risk an out-of-range or null access. The URL is built once and used by both share and download, so one fix covers both.

Tests should pin down two things. First, image loading proceeds without remote config. Second, after moving to a later image, the shared URL carries that image's path, not the first one's.